While the driver's session is active, the profile screen should show a busy indicator. Today that state is instead turned into a command that disables profile editing. The profile screen's state messages should also come from one command set rather than two.

Today PresenterCallback kind 2 negates the incoming Boolean and posts ProfileCommand.ALLOW_EDIT with it, so an active driver locks editing. The wanted behaviour is to show progress while the session is busy. I'm routing it through presenter.setViewState(ProviderKind.SHOW_PROGRESS, value) and passing the value through unnegated, because "busy" maps directly to "progress visible". Kind 0 already shows progress during the account request, so both kinds now feed the same view state. I'm not keeping ALLOW_EDIT alongside it, since that would leave two competing signals for the same flag. With this, the file no longer needs the ProfileCommand import, and the class comment for kind 2 has to be updated.

Alongside this, MainScreenPresenter switches SHOW_PROFILE_ITEMS and REQUEST_CONFIRM_LOGOUT to ProviderKind. ProviderKind renames its constants SET_ITEMS and REQUEST_LOCATION to those names, keeping their ordinals, and it now implements ChatEvent. Because dispatch is by ordinal, a test should confirm that the item list and the logout confirmation still reach the same view handlers. It should also pin down that true shows progress and false hides it. Other users of ProfileCommand or of the old constant names probably need a check.